The generated request-options wrapper overrides Glide methods under single-letter names: a(boolean), a(int), b(int), b(boolean), d(), e(), f(), g() and a(Transformation). Nobody can tell from a call site which setting is being changed, and a one-int call for placeholder is easy to mix up with one for error. These overrides, and the matching ones in the request builder and image options, should use Glide's real method names. Then chains read naturally, code compiles against the ordinary Glide API, and reviewers can see which option is being set.

Today GlideRequestOptions extends RequestOptions. Each override only calls super and casts the result back to GlideRequestOptions so chains keep the narrow type. The names carry no meaning, and the only thing that tells a(int) apart from b(int) is which one happens to be placeholder and which error. Companion classes follow the same pattern: GlideRequestBuilder overrides the same letters, and ImageOptions extends an unclear base, com.bumptech.glide.c.b_2, with letter-named methods. Nothing in the file explains what any call does. That is the real problem, and it blocks building against the ordinary Glide API.

The fix is to give every override the RequestOptions name it actually shadows. By behaviour, a(boolean) becomes useAnimationPool, a(int) placeholder, b(int) error, b(boolean) skipMemoryCache, d() centerCrop, e() fitCenter, a(Transformation<Bitmap>) transform, f() lock and g() autoClone. I keep the cast-and-delegate shape rather than dropping the overrides. Without them, chained calls would fall back to RequestOptions and callers would lose the GlideRequestOptions type. The one thing to guard is that each renamed method still delegates to the matching super method. For example, placeholder must call super.placeholder and not super.error. @Override makes the compiler reject any name that does not exist on RequestOptions, so a mistyped name fails at build time.

This has to land together with GlideRequestBuilder, which also renames listener, and ImageOptions, which moves to RequestOptions and Transformation. TopCrop moves to BitmapTransformation. Every caller still using the letter names probably needs updating as well, and those still need a look. A test should chain placeholder, error, centerCrop and skipMemoryCache on a GlideRequestOptions, check that the result is still a GlideRequestOptions, and check that the placeholder and error ids land where expected.